On the favourite references screen, paging can go wrong after a page that holds exactly one item. The next "load more" uses a stale cursor, so the same entries come back again instead of the next page. A favourites list that starts with a single entry repeats its first page. Paging should move forward whenever a page has any items at all. An empty page should leave the position unchanged, and pull-to-refresh should still start from the first page. The screen should also run on the same paging presenter base that the domain reference list now uses.

In ReferencePresenter, requestPage resets lastId to "" on refresh and otherwise asks getReferenceFavotiteList for 20 entries after lastId. extractItems then reads the item list and moves lastId to the last item's id, but only when size > 1. So a page with exactly one item never advances the cursor. If that is the first page, lastId stays "" and the next load fetches the first page again. Later on, it requests that same one-item page again. The fix is to advance whenever size > 0. An empty page still leaves the cursor alone, and a null list still throws on size(), as the comment already says.

I am also moving this presenter onto the same base the domain ReferencePresenter now extends. That base calls fetchPage(refresh) instead of requestPage. It splits extraction from storage: extractList(data) no longer takes the refresh flag, and a separate storeList(list, refresh) hook is added. The cursor depends only on the data, so keeping the cursor update in extractList works, and refresh handling stays in fetchPage. This presenter keeps no list of its own; the view and adapter probably hold the rows. So storeList stays empty, matching the domain presenter.

The fragment has to follow the new list base too. newAdapter becomes createAdapter, the adapter's createItemViewHolder becomes onCreateItemViewHolder, and bind now takes a position. dismissMsgDialog loses its @Override, which probably means the new base no longer declares it, so I still need to check that it gets called. A test should pin down three cases. A one-item page sets lastId to that item's id. An empty page leaves lastId unchanged. A refresh sends "" as the cursor.